Each audio screen test class repeats the same two blocks of setup and assertion. One is the dance that takes "set as sound" through the write-settings permission and then the storage permission. The other is the check, after the activity is recreated, that the repeat indicator and the shuffle/repeat menu items were restored. The copies differ only in the row and item tapped, whether a rationale dialog appears, and which shuffle item should be checked. Any change to the permission flow means editing every test class by hand. The tests should describe what each screen does, and the shared flow should live in one place.

Right now every screen test, such as Audio218936Test, Audio218401Test, Audio218940Test and Audio218944Test, walks the permission flow inline. It sets external storage to mounted through ShadowEnvironment and makes AppOpsManager report MODE_ERRORED for OPSTR_WRITE_SETTINGS. It opens the context menu at a given row and item and confirms. It checks that the next started activity is Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the app op to MODE_ALLOWED, and feeds back RESULT_OK. It then asserts the last requested permission's request code, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult. The restore test does the same kind of thing. It reads the drawable resource off indicator_repeat, expects ic_repeat_one_black_24dp, and checks that a shuffle item and repeat_mode_single are checked in the options menu.

The copies are not identical, and that is what the shared helper has to capture. In Audio218940Test the storage permission gets setShouldShowRequestPermissionRationale set to true. That adds a second ScreenHost.confirm() after the settings result, and the request code is 2 instead of 1. The context menu coordinates also differ: 1,1 in most classes, 1,2 in Audio218940. In Audio218940 the request code happens to match the menu item index. Probably the activity uses the chosen item as the request code, so the helper should assert it against the item argument rather than a constant. That needs a check in the activity before I rely on it. On the restore side, Audio218944 expects shuffle_mode_off where the others expect shuffle_mode_on, so that id is the only parameter.

I'll put the permission flow on the host object as setSoundThroughBothPermissions(screen, row, item, rationale). It needs host.app for grantPermissions, so an instance method fits. The restore check becomes a static ScreenHost.assertModesRestored(screen, shuffleItemId), next to the existing static contextMenu and confirm. I could pass a full expected-state object or split the flow into two helpers, one for settings and one for storage. No test uses the halves separately, though, and a boolean for the rationale path is enough for the variation that exists. The repeat checks stay fixed inside the helper, because every caller expects repeat-one.

The test classes then lose their imports of Manifest, Activity, AppOpsManager, PackageManager, Environment, Process, Settings, Menu, ImageView and ShadowEnvironment. Intent stays wherever other tests in the class still use it, as in Audio218401Test. The helper classes gain those imports. Each remaining call, like host.assertSound with the screen name, title and ringtone type, stays as it is. Later context-menu steps in the same test still run after the helper returns, so the helper must leave the activity where the inline code did: permissions granted and the result delivered.

The tests should still pin down what they did before. Write-settings must come first and launch the manage-write-settings intent. Storage must be requested only after that result, with the expected request code. The rationale confirm must happen only when requested. The restored screen must show repeat-one in the indicator and menu, with the right shuffle item checked. Running the whole suite unchanged in behaviour confirms the extraction.